The quick-reply settings screen in the IM settings has no automated coverage, and the full flow is easy to break without anyone noticing. The flow has four steps: load the seller's saved replies, show one row per reply, open the reply editor when a row is tapped, and show the edited text back in that row. Saving should then send the list and confirm success with the usual "save success" toast. I want a test that drives this path end to end against stubbed responses. It should fail if any step stops working, such as rows missing, the wrong text handed to the editor, an edit not reflected, or no success feedback.

The existing tests for IMSettingDetailActivity open the activity from a plain launcher activity, stub mtop responses through a `respond` helper, and check the visible UI after calling `onActivityResult` on the current fragment. One existing test checks that a time setting text updates. The quick-reply page ("setting_im_q") is not exercised. That page's fragment, QuickReplyFragment, loads replies from mtop.global.im.app.seller.quickreply.get into the RecyclerView `setting_quick_list`, launches ChangeReplyActivity with the row text in the "setting_change" extra, and saves through mtop.lazada.lsms.im.quickreply.batchsave. I want to confirm these names and behaviours against the fragment itself.

I'll stub both endpoints, with the get returning two values, "Hello" and "Thanks", and batchsave returning an empty object. Loading is asynchronous, so I wait with `waitFor` until the adapter has items. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at a fixed phone-sized box before reading `setting_quick_content` from each child. I need to repeat that measure and layout after the edit comes back, because the adapter rebinds and the test must read the refreshed row. I rely on layout order matching adapter order for the first two rows.

For the edit step, clicking the second row should start ChangeReplyActivity carrying "Thanks". I check this with `getNextStartedActivity` rather than launching the editor, because the contract between the two screens is the intent. Then I feed the result back through `fragment.onActivityResult` with request code 2. That value is an assumption taken from the existing time test, and I still need to check that the quick-reply fragment uses the same code. Editing the second row rather than the first also shows that the position is kept and not just the first item replaced.

Saving is `doSave(true)`. I will also confirm that the argument means "notify the user". Success shows a custom toast, so `ShadowToast.getLatestToast()` gives me a Toast whose view holds `txt_toast`. I read that text and compare it to the `laz_im_setting_savesuccess` string, waiting for it since the save is asynchronous. The helper returns null when there is no toast, so the wait polls cleanly. New imports are RecyclerView and ShadowToast.